Several comments in the Fatebound affix code describe behaviour by quoting opaque method names such as m_21233_ and m_21223_, not what those values mean. A reader has to already know the mappings to follow the health-based rules for the death blast, berserk trigger and regeneration. The comments should say plainly what they refer to (max health, current health) so the thresholds and examples make sense on first reading.

The death affix comment says the damage is 25% of m_21233_, capped at 30. The berserk tick comment says it fires once m_21223_ is at most 35% of m_21233_. The regeneration comment says it heals 2% of m_21233_ every 40 ticks. The code pairs these calls with things like applyAttributes' health modifier and a comparison against a 0.35F fraction, so m_21233_ reads as max health and m_21223_ as current health. Naming the calls in prose explains nothing, which is the real problem.

I reword only the comments and leave the calls as they are. The logic stays the same: the Math.min with 30.0F, the strict greater-than check that returns before activation, and the heal timer countdown. The worked numbers still hold. 80 gives 20, 200 gives 30, 14 is 35% of 40, and 2% of 100 is 2. The same kind of cleanup applies to sibling comments elsewhere: the service's set-health-after-attributes note, the frost projectile, and the event handlers' client-side, kill-credit and owner checks. Nothing behavioural changes, so there is no new test to write beyond confirming that the build still compiles.